The Word Guess keyboard works out each key's colour with its own private loop. It should instead use the project's single shared "best status per letter" rule, so the keyboard always agrees with the rest of the game. Letters should also come back in the order they were first guessed.

Today `letterStates` fills a `HashMap`. For each letter it keeps the score with the lowest `VariantState` ordinal seen across the guesses, so CORRECT beats PRESENT beats ABSENT. `ControlsIconsWaiting` already has `buildLetterStatusMap` with the same ranking: ordinal 0 ranks highest, and a later status replaces the stored one only when it ranks strictly higher. That helper also returns a `LinkedHashMap` in first-seen order. It sits in the waiting class, so I move it, with the PanTool icon fields, back into `ControlsIcons` and call it from here. I don't want to keep two copies of the rule. The helper takes a raw `ArrayList` of `Pair`s and returns a raw map. So I map the guesses into `(word, result)` pairs with `mapTo(ArrayList())` and cast the result with a suppressed unchecked warning.

Two edge cases matter. A result list shorter than its word still throws, as `result[i]` did before. An ordinal above 2 now goes through `Check.unreachable` and may yield null. That is probably fine if `VariantState` has only three values, but it still needs a look. A test should pin down three things. A letter scored PRESENT and then CORRECT ends as CORRECT. A letter scored CORRECT and then ABSENT stays CORRECT. Iteration follows the order in which letters were first guessed.